The reading-report flow in ReportingViewModel asks for a book finish list rather than sending a reading report the way ReadingReportWorker does, and its results and errors travel untyped. It should send the reading report, and each outcome should arrive typed as success or error.

Today ReportErrorMapper implements the untyped functions.Mapper. Its apply takes an Object, casts it to Throwable, and calls a static handleError on ReportingViewModel$actionReport$disposable$2, a holder class whose name is unclear. ActionReportMapper builds the request from getBookFinishList and routes errors through ActionReportErrorAdapter, so this mapper is not part of that path. I am moving the request to reportReadingTime and ending it with mapped.onErrorReturn(ReportErrorMapper()). That call needs an RxJava Function<Throwable, ApiResult<ReadingReportModel>>. So the mapper should implement that interface and delegate to ActionReportMapper.handleError, which now builds ApiResult.error from ExceptionTransform.toResolvedError's code and desc. Keeping that handler static means no view model is captured. With a typed parameter, the cast in apply is redundant but harmless.

Several other pieces change to match. ReportingViewModel switches to PublishSubject, flatMapSingle and onErrorReturn. ActionReportConsumer takes ApiResult<*>. A generic FunctionAdapter bridges Kotlin functions to RxJava. Whether anything else still references the old holder class needs a look. A test should pin down three things. A failing reportReadingTime single yields an error result carrying the resolved code and desc, and the stream is not terminated. That error result reaches actionSubject. A successful response is wrapped with ApiResult.success.